On the settings screen, picking a pitch level changes how fast the voice speaks instead of its pitch. The speech engine also stays alive after the screen is closed. Pitch selection should change pitch, and the engine should be released when the screen goes away.

`applyPitchLevel` currently calls `speechEngine.setSpeechRate` with `pitchLevels[highlightedLevel]`, so the pitch control drives the rate. It then persists `speedLevels[highlightedLevel]` under the "pitch" key. The fix is to call `setPitch` instead of `setSpeechRate`. I pass the same `speedLevels[highlightedLevel]` value that gets stored, so what is heard now and what is restored later come from the same value. I still need to check whether `pitchLevels` and `speedLevels` hold the same numbers. If they differ, both the call and the stored preference probably belong on `pitchLevels`.

Separately, the activity never shuts the engine down. I am adding an `onDestroy` override that calls `speechEngine.shutdown()` before `super.onDestroy()`. Since orientation is locked to portrait, this should mostly run when the user leaves the screen. I need to confirm that `speechEngine` is always assigned in `onCreate`, or a null check is needed. A test should confirm that choosing a pitch level changes pitch and leaves the rate untouched, and that the engine is shut down when the activity finishes.